The flight list adapter inflates its row layout from a bare integer resource ID rather than a named layout reference. That number is unreadable and breaks without warning whenever resource IDs are regenerated. Rows should inflate the flight summary item layout by its symbolic name, matching the other adapters.

In FlightListAdapter's onCreateViewHolder, DataBindingUtil.inflate receives the literal 2131558934 as the layout argument. An aapt-assigned ID like that only holds for one particular build of the resources. Adding or removing any resource can shift it, and the inflate call would then load the wrong layout or fail at runtime. The number also hides which layout FlightSummaryBinding6 is tied to. The fix is to pass R.layout.layout_flight_summary_item and add an import of com.ixtafen.cxmobile.R. I want the compile-time constant rather than a runtime lookup by name, because it keeps the reference checked by the compiler.

The same kind of literal appears in FlightLegAdapter, TermsAdapter, SeatChangeAdapter, PassengerCardAdapter and several other adapters. I'll replace each with its named R.layout or R.drawable constant in the same pass. A test that creates a view holder and gets a non-null FlightSummaryBinding6 back would pin down that the layout resolves and matches the binding class.